When the opinions screen's view is unbound and then bound again, new requests no longer run, because the presenter's subscription container stays unusable after unbind. Also, a failed filter load leaves the progress indicator spinning. Rebinding should work, and failures should hide progress.

Right now unbindView disposes compositeSubscription whenever it is not already disposed. A disposed CompositeDisposable disposes anything added to it afterward, so once the view unbinds (on a configuration change, for example) every later loadOpinions or filter request is killed the moment it is subscribed. The clear() call that follows the dispose does not undo that. I'll switch unbindView to clear(), which cancels in-flight work but leaves the container reusable. Final disposal belongs to onCleared, which already calls unbindView, so I'll dispose there after it. The trailing clear() in unbindView becomes redundant, but it does no harm.

Separately, the error callback of the filter subscription calls handleError without hiding progress. I'll add view?.hideProgress() there. Whether handleError hides progress itself still needs a check. A test should unbind, rebind, load again and confirm the emission reaches the view, and it should confirm that a filter error calls hideProgress.